Order-confirmation messages sent to sellers from the store order screen use a hard-coded chat domain. Other screens use different hard-coded domains for the same recipients. All seller messages should go to one consistent domain so that every recipient can actually receive them.

In StoreConfirmOrderActivity, the loop over members sends the order message to each seller whose allowOrder is 1. It builds the recipient by appending a literal "@im.example" to seller.memberName. Sibling screens hard-code "@chat.example" or "@msg.example" for the same kind of seller, so the address a seller gets depends on which screen sent the message. That is probably why some order notices never arrive. I could just change the literal to match one of the others, but that keeps the duplication. Instead, I'll use the shared domain suffix in the cntim constants package, which the other senders are moving to as well. That means adding one import here.

The rest of the loop stays as it is. The allowOrder filter, setFromUser with FileUtils.generateId(), and the sendMessage call are unchanged. A test should send a confirmation to a seller list and assert that every allowed seller's JID is memberName plus that shared suffix, and that sellers with other allowOrder values get nothing.